The splash test for the first launch still assumes that the signature check only starts after the user agrees to the privacy terms. The launch checks now begin as soon as the splash opens, so the test should prove that the consent dialog appears, nothing is stored yet, and the app still closes.

Right now the first-launch test takes the latest dialog and asserts that it is showing. It waits until `splashPage_all` is in the cache. Then it clicks `login_privacy_ensure`, asserts that `agree` is stored and that the splash is not finishing, and only after that idles the main looper for 20 ms and expects the splash to finish. That order encodes "consent starts the checks". With the checks now starting at launch, the click is no longer part of the story. Keeping it would hide whether the app ends without consent. The `isShowing()` check may also be fragile once the splash finishes on its own timer, though that needs a look.

So I drop the click and its assertions. I identify the privacy dialog by its confirm button instead of its showing state, and assert that `agree` is still false. The test then pins down that the dialog is the privacy one, that no consent is recorded, that the splash data still gets cached, and that the 20 ms idle alone leads to `isFinishing()`. The doc comment also needs updating so it no longer says that agreeing starts the checks.